When the bridge publishes an event to the MQTT destination and the broker confirms delivery very quickly, the confirmation can be missed. The event then never gets its ACCEPTED or REJECTED acknowledgement. Every tracked publish should reliably produce its acknowledgement, however fast delivery is reported.

Right now the publish method calls destinationTopic.publish(message) outside any lock. Only afterwards does it take the publishedEvents lock to store the token against eventId, and only when eventAckTopic is set, qos is above 0 and eventId is non-null. The token is the key that deliveryComplete and deliveryFailed look up. Those callbacks probably run on the MQTT client's own thread and probably synchronize on publishedEvents too, which still needs a look. Delivery can be reported before publish returns. When that happens, the callback finds no entry, no ack event is raised, and the mapping stays in the map.

The fix is to take the lock around both the publish call and the put. A callback that arrives early then blocks until the token is recorded. Keeping the lock narrow and retrying the lookup later would be more complex and less certain. Holding the lock across a network publish adds some contention. A test should simulate delivery completing synchronously inside publish and check that the acknowledgement is still emitted.